Every request packet in the SDK sends its own hardcoded "2.5.4" as sdk_version. Each release means finding and editing all of these copies, and any missed copy will report the wrong version to the server. The SDK version should be defined once and used by every packet.

AFDisplayPacket puts sdk_version into its query by calling DefaultToUtf8.encode("2.5.4") with a string literal. The same literal appears in the click, impression, session, purchase, purchase index, reward, push registration, push run, profile and user sign-in packets. So nothing stops them from drifting apart when the version is bumped.

I'll reference a single constant, AFGlobal.SDK_VERSION, since AFGlobal already lives in com.veldetix.sdk.etc and several packets already import AFGlobal.OS_TYPE. I'm choosing this over a getter on AFConfig because the version is fixed at build time, not runtime config. The value stays "2.5.4" and is still passed through DefaultToUtf8.encode, so the request body should stay the same.

AFDisplayPacket needs a new import of AFGlobal. Other packets whose imports aren't visible, like session and impression, probably need a check too. A test should assert that each packet's sdk_version parameter equals the encoded constant.